SubscriptionPayloadTask is out of step with the rest of the billing code. It still imports ConfigUtil from the old vallaTix.micConsGen.config package. It also calls the controller's old purchase-delivery and error-notification methods, which no longer match what dereferenceConcrete exposes now that the billing helpers share one package. As a result the subscription path does not build.

The file should reference the current ConfigUtil and the controller's current method names. Purchase delivery, error reporting and pending-purchase bookkeeping must behave exactly as they do today, so subscriptions keep being delivered and their errors keep being reported.

Today run() handles one subscription purchase. On the acknowledged branch, where the purchase is either not expired or on the else path, it logs the first SKU from SKG4() and calls postSkuUpdate on dereferenceConcrete. It then hands the SKU, n86LJD8eHyq_sTqVaUh() and EjGKr1ptAT_y() to deliverPurchase and removes the SKU from ownedPurchases. On the other branch it asks billingHelper.queryPurchases for the current activity's purchases and looks for this SKU among them. When it finds one, it delivers the same three values, removes the entry from the pending map and saves the map through ConfigUtil.savePendingPurchases. A null purchase list and any exception both end in notifyError with -1.

The cause is the surrounding consolidation, not a logic fault. The sibling classes, PurchaseUpdateListener2, ResponseCallback, NativeLinkTask and PurchaseJsonCallback, now import ConfigUtil, BillingAction, BillingEventListener and JsonCallback from vallaTix.micConsGen.billing. They also talk to dereferenceConcrete using its current method names. This task still points at vallaTix.micConsGen.config.ConfigUtil and at deliverPurchase and notifyError. I am switching the import to the billing package. I am also moving the calls to postStringPair for delivery and postSubscriptionError for failures. The arguments stay identical: three strings for delivery, and an int plus a message for errors.

I could leave a forwarding ConfigUtil in the old package, or keep deliverPurchase and notifyError as aliases on the controller. Either would let the file compile untouched, but it would keep two names for one behaviour and invite drift. The other files already commit fully to the billing package, so following them keeps a single ConfigUtil and a single vocabulary on dereferenceConcrete.

Before relying on this I need to confirm some signatures. postStringPair should accept (String, String, String) and post the result the way deliverPurchase did, so it should still go through the handler and not run inline. postSubscriptionError should take (int, String). The billing ConfigUtil should still offer savePendingPurchases with the same map type. If the delivery semantics differ, for example in thread or ordering, the SKU could be removed from ownedPurchases or from the pending map before the listener sees it. I am keeping the order of each block as it is: log, then postSkuUpdate on the acknowledged branch only, then deliver, then remove.

Other callers of the old names probably exist in files I have not touched yet. A project-wide search for deliverPurchase, notifyError and the config-package import still needs to be done.

A test should pin down a few behaviours. The acknowledged, unexpired path delivers exactly the SKU, token and signature and then drops the SKU from ownedPurchases. When queryPurchases returns null, the error call fires once with -1 and nothing is saved. When a pending entry matches, it is removed and the map is persisted. A thrown exception should surface through the error call with its message.